The legal-page embed source and its neighbours refer to RxJava and Okio types through short names like y, C, o and i_2. This makes the code hard to read and review. Signatures and imports should use the real library type names, and behaviour should stay the same.

Today RemoteLegalPageEmbedSource.getEmbedFile returns a y<File>. It fetches the embed through service.fetchEmbed. Its flat-map step is cast to o<ResponseBody, C<File>> and hands body.source() to localSource.savePage. On error it falls back to localSource.loadPage(page), chained with y.a(it) so that the original error is emitted if no stored copy exists. The types behind these names are RxJava's Single, Function and SingleSource, and savePage takes an Okio BufferedSource. I am renaming only the type references and imports to io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.SingleSource and okio.BufferedSource.

I leave the method calls themselves alone (a, f, Single.a). The calls already resolve against these types, and renaming them would be a separate, riskier step. The explicit cast on the lambda stays, because it disambiguates the overload. This has to move in step with LegalPageEmbedSource, LegalPageFileSource, LocalLegalPageSource and the other mappers, or the overrides won't match. A test should check three cases: a successful download is saved, a failed download with a stored copy returns that copy, and when both fail the original download error is emitted.